TransferFormBinding can only be constructed with a non-null DataBindingComponent. In many cases no component is in use, so callers that have none cannot create the binding from Kotlin. It should accept a missing component, as the other binding classes are expected to.

Today both the public constructor and the private constructor of TransferFormBinding declare their component as a non-null DataBindingComponent. The public constructor passes it to BindingUtils.mapBindings and then on to TableSettingsBinding. Data binding commonly runs without a component, so a caller with none has no way to build this binding. Kotlin's non-null type makes the parameter stricter than the framework intends. That is the cause, not anything in the view mapping.

The fix is to make the parameter nullable in both constructors. Wrapping it or inventing a default component would only hide the mismatch. Other bindings, such as UserNotesBinding, SidePotBinding, EditFieldBinding, AgentPopupBinding and ClubMemberBinding4, get the same widening. I still need to confirm that TableSettingsBinding and BindingUtils.mapBindings accept a nullable component; otherwise this will not compile. The sixteen-view mapping and the slot casts stay as they are. A test should inflate this layout with a null component and check that the bound views are mapped without a crash.